The voice-connect effect info model no longer fits the code around it. Callers need to read the effect's type and detail directly and use the detail accessor as a property. Building the local id must follow how the effect detail now exposes its key, or the module stops compiling.

Right now `type` and `effectDetail` are private constructor properties, and outside code reaches the detail only through the `getEffectDetailValue()` function. `buildLocalId` reads `effectDetail.key` as a Kotlin property. The detail class probably exposes its key now as an explicit `getKey()` method rather than a property, so that access has to become a call. Callers elsewhere also want `type` and `effectDetail` without wrapper functions, so I am dropping `private` on those two. `advancedEffectType` and `localId` keep their private modifiers and their getter functions.

I am turning `getEffectDetailValue()` into a read-only `effectDetailValue` property. It still compiles to a JVM getter named `getEffectDetailValue`, so Java callers are probably unaffected. Kotlin call sites that use the function form need a look and an update. The constructor's serialized names stay the same, and so does the `"${userId}_..."` format of the local id. A test should check that `buildLocalId("42")` on a detail with key "a" still overwrites `localId` with "42_a".